The invite-friends screen test only checks that the invite code and the per-friend reward text appear. Nothing covers what happens when the user taps share. A regression there could drop the invite code or the referral amount from the outgoing message and go unnoticed. The test should also confirm that sharing sends a message carrying both values.

Today the InviteFriendsActivity test opens the screen and waits for "SC10010" and "Each friend you invite: 10 sugar". Then it stops. The share button, R.id.share_tv, is never exercised, so the text handed to other apps is untested. The screen probably builds a chooser and puts per-app ACTION_SEND intents into EXTRA_INITIAL_INTENTS. That list is likely filled from what the package manager resolves for "text/plain" sends. Under Robolectric nothing resolves by default, so I register a fake messenger ResolveInfo through the shadow PackageManager before clicking.

After the click I take the next started activity from the activity shadow. I read the first initial intent's EXTRA_TEXT and assert that it contains both "SC10010" and "17000". I still need to check where the screen gets "17000" from, since only the code and the 10-sugar line appear in the test so far. I pass the text as the assertion message so a failure shows what was actually shared. This needs an ActivityInfo import. If the screen does not populate initial intents, indexing element 0 fails, and that flags a problem.